Across the UI code, visibility is set and checked with raw integers such as 0, 4 and 8. Comments exist only to explain what each number means. In CustomStickerFragment the empty-view/grid toggle and the delete button use these bare numbers. They should use the named Android visibility values so the code reads clearly and behaves exactly as it does now.

In CustomStickerFragment the adapter's file setter decides between the grid and the empty view. When getItemCount() is greater than 1, it hides emptyView and shows recyclerView. Otherwise it does the reverse. Both cases pass 4 and 0 to setVisibility. A comment translates the numbers ("4 is View.INVISIBLE and 0 is View.VISIBLE"). refreshDeleteButton uses the same numbers, keyed on deleteMode. The values are correct, but a reader must decode them. A mistyped 8 would quietly turn INVISIBLE into GONE and change the layout.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE and keeping INVISIBLE wherever 4 was used. I'm not normalising anything to GONE, because INVISIBLE keeps the view's space in the layout. Once the constants say what they mean, the translation comment goes away, but the note about "more than 1 item" stays. The same sweep covers the other panels and fragments, with 8 mapped to View.GONE there. View has to be imported wherever it isn't already. Behaviour is unchanged, so a check that the constants equal 0, 4 and 8 and a quick look at the empty and non-empty states are enough.